The customer tab page misbehaves in several small ways. When the tab list is rebuilt, fragments that moved or were dropped stay where they were, because the pager adapter never sees that their position changed. The business tab can be added twice when both business configurations are present. A dispatch event with no "sub_tab" parameter can fail. The error reported when the new sales plugin fails to load names the wrong class. The tab list can also be touched from more than one thread. The tab page should stay consistent and the error reports should be accurate.

The main bug is in the pager adapter's `getItemPosition`. It calls `oldTabList.indexOf(object)` and `newTabList.indexOf(object)`, but the `object` a pager adapter receives is the page fragment, while the lists hold `TabItem`s. Unless `TabItem.equals` is written to match a fragment, which I still need to check, both lookups probably return -1. They then compare equal, so every page reports `POSITION_UNCHANGED` and the pager never moves or destroys stale fragments after the tab set changes. I plan to add a small helper that walks the list and matches `list.get(i).fragment == object` by reference. Matching by reference is better than overriding `TabItem.equals`, because changing equality on `TabItem` would affect any other place that compares or searches tab items. A fragment in neither snapshot still gives -1 for both and so stays unchanged. I leave that behaviour alone in this change.

In the tab setup, the block for `TAB_BUSINESS_NEWHOUSE_MANAGER` comes right after the block above it. It is evaluated on its own, so when both conditions hold, `addBusinessTabItem` can probably run twice and produce a duplicate business tab. Making it an `else if` means only one branch adds the business tab. The first branch wins, so I need to check that its title matches what the new-house manager case expects.

There are three smaller fixes. In `reload`, `event.paramMap.get("sub_tab")` can be null, and passing that into `tabUrl2Title` is risky. I will skip the call and let the title be null. I still need to confirm that `indexOfTitle(null)` returns a negative index and does not throw, so that the `index >= 0` guard just skips the switch. In the `MainThreadHandler.post` runnable, `this.getClass().getName()` names the anonymous `Runnable`, so the upload from `CustomerErrorUtil.simpleUpload` reports the wrong class. `AllCustomerFragment.this` fixes that. The plugin-load callback probably arrives off the main thread, while the UI reads `mTabItemList` on the main thread. Wrapping the list with `Collections.synchronizedList` makes single operations atomic. Iteration still has to hold the lock, so I need to look at loops over the list.

Tests should cover these cases:
- After tabs are removed or reordered, `getItemPosition` returns the new index for a moved fragment, and `POSITION_UNCHANGED` for one whose index stays the same.
- With both business configs enabled, exactly one business tab is built.
- A reload event whose map lacks "sub_tab" leaves the current page unchanged and does not throw.
- The load-failure upload carries the fragment's class name.